The Prebid interstitial adapter is out of step with the other ad adapters and probably does not build. It derives from a different base class than its siblings, and it builds its tracker configuration with argument names and a mediator field that the other adapters do not use. Bring it in line so it compiles and reports the correct SDK, format, activity, mediator and placement.

Right now `PrebidInterstitial` extends `AdNetworkAdapter2`, while the other interstitial adapters pass their params and an `AdFeatureManager` to `BaseAdAdapter2`. Its `createTracker` builds `AdNetworkConfig4` with named arguments such as `scope`, `activityNames` and `placementId`. The other adapters use different names for the same slots (`coroutineScope`, `adObjectInfo`, `network`, `adUnitId`), so these names probably do not match the real parameters. The mediator value is read from `mediatorExtraData.sdk`, while the siblings read `mediatorExtraData.mediatorSdk`.

I'll switch the superclass to `BaseAdAdapter2` and keep the same three arguments. In `AdNetworkConfig4` I'll drop the names and pass the values by position, in the same order the other adapters use. This way the call no longer depends on parameter names. Renaming each argument to match the constructor would also work, but it is fragile. The risk with positional arguments is order: eventBus, scope, `AdSdk.PREBID`, the AdActivity list, `AdFormat.INTERSTITIAL`, mediator SDK, placement id, and then the trailing `null` for the player slot, which stays null. I'll also read the mediator from `mediatorSdk`. A test should check that the built config carries PREBID, INTERSTITIAL, the `com.google.android.gms.ads.AdActivity` name, and the mediator and placement values taken from the params.